Cursors opened during shop and team database operations (saving shops, loading the shop map, loading teams for a shop, updating team names) are never closed. This leaks database resources and can produce warnings or failures over time. Each query's cursor should be released once it has been used.

Right now DBShop opens a cursor in several places and walks it without ever releasing it. When saving shops, mCur is checked to choose between update and insert. The method that builds the shop map iterates mCursor and calls initTeam for each shop. initTeam itself runs mCursorTeam to add teams. The team-name update loop queries mCur per team before choosing between updating and inserting. On Android each unclosed cursor holds a window of native memory until it is finalized, so repeated saves or loads pile up leaked cursors and probably trigger "cursor finalized without close" warnings.

The simplest fix is to close each cursor once its last read is done. That means after the insert/update branch inside the loops, after the map loop before returning, and after the team loop. I'm not wrapping these in try/finally, to keep the change small. The trade-off is that an exception thrown mid-read would still leak that cursor. Other DB classes probably have the same pattern and need a look too. A test should run a save and a load repeatedly and check that no cursor-leak warnings appear.